The health news test's favourite step waits for the article to show up in the favourites, but it never checks that the collect tap actually finished in the app. The test should wait for the app to confirm the collect, then check the favourites, so the step is reliable.

Right now the test taps activity_healthnewsdetaile_collect and then calls waitFor on collected, which polls until the favourite exists. That mixes two things: whether the app handled the tap and whether the data is stored. A slow or missing response can make the wait time out with an unclear message. A wrong state can also be hidden, because it may only settle later. The app probably shows a toast once collecting finishes, and that is an event the UI can see, so I want to wait on it. Robolectric's ShadowToast.getTextOfLatestToast() being non-null is a simple condition for that. After the toast I assert collected() directly, so a confirmation without the stored favourite fails right away.

One edge case is an earlier toast in the same test, which would satisfy the wait too soon. Nothing should post one before this step, but that needs a look. The doctor dynamics test is being reworked the same way: wait on something the UI shows, then assert the state. The check of mine/favorites for "春季养生小常识" stays as it is. The test should pin down three things: the confirmation appears, the favourite exists, and the favourites page lists the article.